The widget settings screen is inconsistent about which values it starts from. Tapping the text colour or background colour button always opens the colour picker at the same fixed blue, not at the colour currently chosen, so users cannot nudge an existing colour. The text size picker falls back to 48 when nothing is saved, while the rest of the app assumes 32, so the picker and the label disagree. Both should reflect the actual current settings.

Right now both onClick handlers in ConfigActive build an HSVColorPickerDialog seeded with the literal 0xFF4488CC, even though the activity already keeps textColor and backgroundColor fields, and each listener updates its own field when a colour is picked. So the dialog ignores state the activity already has. Passing textColor to the text picker and backgroundColor to the background picker seeds each dialog from the live value. That is better than reading back from sPref on every click, because the fields also hold picks from this session that may not be saved yet. One edge case still needs a look: how those fields are first set in onCreate. If they come from preferences with a sensible default, a fresh install opens at that default and not at 0.

For text size, the NumberPicker calls sPref.getFloat(TEXT_SIZE, 48) while onCreate and UpdateService fall back to 32. With no saved value, the picker shows 48 and the label uses 32. I'll change the fallback to 32 to match. A shared constant would stop future drift, but that means touching the other callers, so for now I'm only aligning the number. Tests should check three things. A cleared preference store should show 32 in the picker. Opening either colour dialog after a pick should start at that picked colour. Text and background should stay independent.